The CPU-sampling code in UserMetricCPUService is hard to read because of its variable naming. Several try blocks store a ProcCpu in a single-use temporary with an underscore-prefixed name such as _procCpu_pid2, only to read its percent on the next line. The two formatting helpers use names like _procCpu, _cpuPerc and revised_cpuPerc, which do not follow the usual Java camelCase convention and do not match the rest of the code. I want this cleaned up to conventional naming and simpler statements, with exactly the same runtime behaviour, so the class is easier to maintain and review.

Today there are three places in the per-process comparison logic that call proxy.getProcCpu on a pid and assign the result to a final local whose name starts with an underscore and repeats the pid variable's name. The values stored there are _procCpu_pid2, _procCpu_pid1 and _procCpu_tempPid. Each local is used exactly once, either to read getPercent into pid2Percent or pid1Percent, or to compare the percent against zero and return null. The temporaries add lines and noise without adding meaning. In gatherInfo and gatherAldavioCpuInfo the naming mixes a leading underscore with snake_case: _procCpu, _cpuPerc, revised_cpuPerc. That is inconsistent with Java style and with the camelCase used elsewhere in the class.

For the single-use temporaries I want to chain the call directly, for example proxy.getProcCpu(pid2).getPercent(). It stays inside the same try block, so a SigarException thrown by getProcCpu still lands in the existing catch exactly as before. There is one subtle point. With the temporary, a null return would also have thrown on the next line, so chaining does not change null handling. Both forms dereference immediately. The comparison stays as "<= 0" returning null, unchanged.

In the two helpers I don't chain, because the ProcCpu value is checked against null and then used. Keeping a named local is the right shape there, so I only rename it: procCpu, cpuPerc and revisedCpuPerc. The arithmetic stays identical: percent times 100 divided by numOfCpu, or -1 for both when procCpu is null. The DecimalFormat pattern "#.##" and the appended "%" also stay the same. cpuPerc is still assigned but only revisedCpuPerc is ever formatted. I'll leave that as is, since removing it is outside a pure rename and the assignments are harmless.

All of these names are locals, so nothing outside the methods refers to them. No callers or other files need to change. The ProcCpu import is still needed because the helpers still declare a ProcCpu local.

Since behaviour must not move, a test should pin down the following. gatherAldavioCpuInfo formats a known percent and CPU count to the same string as before, e.g. the percent scaled by 100 over numOfCpu with at most two decimals and a trailing "%". gatherInfo prefixes "aldavio" for the service's own pid and the parsed description otherwise. Finally, a SigarException from getProcCpu in the comparison paths is still caught rather than propagated. Running the existing suite before and after should show identical results.